The video playback state type that the video player package exposes, and that every feed screen's auto-play listener passes around, is named `p_2`. The name says nothing about what the type holds, so the save/restore code in these fragments is hard to read. It should carry a descriptive name that makes clear it holds a video's saved playback state, and every screen using it should follow.

In TalkFragment the VideoAutoPlayHelper.VideoStateListener implementation saves state with saveState(int, p_2) and returns it from getSavedState(int) as p_2. The Java import pulls in cn.jzvd.p_2. The same listener exists in CircleFragment, NewFeedFragment1, DiarySquareItemFragment, CircleDetailsFragment, PersonalFeedFragment and MallDetailFragment, all using the same opaque type. The type itself is probably renamed to VideoStateInfo inside cn.jzvd. If so, every import and signature has to follow in the same step, or the Java and Kotlin files stop compiling. Parameter names like videoStateInfo already say what the value means, so the type name should match them.

I keep this a pure rename. The header-offset index math, the dataCount bound check in saveState and the unchecked lookup in getSavedState stay as they are. The field `j` on videoStatus that stores the state is also unclear, but I leave it alone for now. The helper's interface declaration probably needs the new type too, and I still have to check that. The real test is that the build compiles and that the saved playback position still restores after scrolling.